The now-playing screen is out of step with the rest of the player. It still refers to an image-scale enum, a utility class and a local subscribe annotation that the other screens have dropped. It also calls old names on the rotating artwork view and the lyric view. The click and swipe listener classes built with this screen cannot reach the artwork views, buttons, flipper, lyric view, seek position or song id they need. This screen should build and behave like the lock screen again: artwork loads at normal priority, only the displayed artwork animates, and the lyrics track playback progress.

Right now NowPlayingActivity loads artwork through ArtworkLoader.loadArtworkWithCallback with ImageScaleType.NORMAL. It takes screen sizes and duration text from CommonUtils. Its IntPair handler carries a Subscribe annotation from the app's own package. On each song refresh it calls startRotation or pauseRotation on the artwork views, and on each progress event it calls lyricView.seekTo. The lock screen activity, LockScreenSongListener and ThemeItemHolder are moving to Glide's Priority, a single AppUtils, greenrobot's Subscribe, and startDrawing/stopDrawing on CircleRoateImageSurfaceView. Once those other files move, this activity is the odd one out and probably no longer compiles.

The import and call-site changes are mechanical. ImageScaleType.NORMAL becomes Priority.NORMAL in the artwork load. CommonUtils.getScreenWidth, getScreenHeight and formatDuration become the AppUtils equivalents, in onCreate's artworkMaxWidth calculation, in updateProgress and in updateBackground. The Subscribe import becomes org.greenrobot.eventbus.Subscribe, so the IntPair handler is still found by the bus. The artwork branch keeps its logic and gets the new method names. When playing, the displayed artwork starts drawing and the hidden one stops. When paused, both stop. The hidden page never animates in either branch. lyricView.seekTo(first, false) becomes setProgress(first, false) with the same arguments. The quarter-of-screen-width cap on artwork decode width stays as it is.

The larger piece is access. SongInfoClickListener, NowPlayingActionClickListener and NowPlayingSecondaryClickListener are built with `this` and live in another package, but they need the activity's private fields and helpers. I could widen those fields and methods to public. Instead I'll follow what the lock screen already does: public static accessors that take the activity as an argument. That keeps the members private and gives the listeners one explicit surface.

I'll name the accessors to match the lock screen's renamed ones, such as getDisplayedArtwork, getHiddenArtwork, getPlayButton and getFavoriteButton. That way listener code reads the same across both screens. There are also getters for currArtwork, artworkMaxWidth, playModeButton, lyricView and viewFlipper, getter/setter pairs for seekPosition and songId, and forwarders for showSongInfo, attachVideoContainer, updateBackground, showLyrics and showArtwork.

One subtlety is that getDisplayedArtwork must forward to addBackgroundMask(). The name is unclear, but the existing comment on the play-state branch shows it returns the displayed page here. On the lock screen, the same-named helper returns the hidden page instead, so I must not copy that mapping across. The updateBackground forwarder passes its int straight through to the private method's width parameter.

Other callers still need a look. The listeners themselves must switch to these accessors and to the new method names. Anything else calling CommonUtils, ImageScaleType or the old rotation and seek methods has to move as well. A test should check several things. An IntPair event should update the seek bar, the elapsed and duration labels, and the lyric progress. With the player playing, the displayed artwork should be drawing and the hidden one stopped, and with it paused both should be stopped. The accessors should return the activity's own instances. The seekPosition and songId setters should round-trip through their getters.